In the contacts overview, the grouped contacts map always carries both a "person" and a "department" key, even when a group has no contacts. Empty groups should be left out, and the map should be empty when there are no contacts at all, so consumers can tell "nothing to show".

Today, when a resource carries data, ContactsOverviewViewModel turns null person or department lists into empty lists. It then builds contactsByType with MapsKt.mapOf using both keys unconditionally. Three persons and no departments give {"person": [3 items], "department": []}, so the map is never empty after a successful load. Anything observing contactsSource that checks emptiness, or that iterates keys to render section headers, probably sees an empty department group, and it cannot detect an overall empty state from the map itself.

I'll build a LinkedHashMap and put each key only when its list is non-empty. That keeps insertion order, with "person" before "department", which consumers probably rely on for section order, and it yields an empty map when both are empty. Filtering after mapOf would also work, but explicit puts are clearer. The null-to-empty fallback and the loadFailed update stay as they are. Observers of contactsSource still need a look, because any that index "department" directly may now get null. A test should cover three cases. Persons-only data should yield only the "person" key. Both lists empty or null should yield an empty map. Both non-empty should keep person-then-department order.